The Counter screen, like the Area, Compound Interest and Date Calculator screens, refers to the support library and the mobile ads library through short, unclear names: a base class `e`, an override `l()`, a call `j().d(true)`, an ad request type `c` built through `c.a_2().a()`, and ad view calls `a`, `b` and `c`. These do not match the libraries' documented public API, so the screens are hard to read and may not build against the real libraries. Each screen should read in the libraries' documented terms and keep its current behaviour.

Counter extends `e` and overrides `l()` to call `finish()` and return true. That is plainly meant as the up-navigation hook. In `onCreate` it calls `j().d(true)` to turn on the home-as-up arrow. It holds an ad request of type `com.google.android.gms.ads.c`, built with `new c.a_2().a()` and passed to `adView.a(...)`. In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `b()` and `c()`. Which of these single letters means what can only be worked out from where it is called. Against the published library the `@Override` on `l()` would also fail, because no such method exists to override.

I will map each name to its documented equivalent. The base class becomes `AppCompatActivity` and `l()` becomes `onSupportNavigateUp()`. `j().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad request becomes an `AdRequest` built with `AdRequest.Builder().build()` and loaded with `loadAd`. The ad lifecycle calls become `destroy`, `pause` and `resume`, matching the order of the hooks they sit in. I could have moved up-navigation into `onOptionsItemSelected`, which this class already touches through its menu imports. I keep the existing override instead, because that changes nothing about how the screen behaves.

The same mapping has to go into Area, Compound_Interest and Date_Calculator. Where those use `d.a_2` with `b(...)` and `a(...)` for the result dialogs, those calls become `AlertDialog.Builder` with `setTitle` and `setMessage`/`setPositiveButton`. One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. `MyAppTheme4` still needs a look to make sure it has one. Tests should check three things: the screen opens with the up arrow, tapping up finishes the activity, and the banner is loaded, paused, resumed and destroyed without a crash. The counter logic itself stays as it is, still starting at 0 for each new activity instance.